A cancelled download can still leave a file at its final path. The temp file is renamed to the destination whether or not the copy ran. Later checks may then treat that partial file as a finished download. Only a fully copied file should ever reach the final path.

Also, when a request is enqueued for media that is already downloaded, the listener that was just passed in should be told so right away. The download use case should also log through the standard Android and Crashlytics APIs, start work without the unclear coroutine helpers, and use typed collections.

Right now `DirectDownloadUseCase` opens a connection and copies the stream into `downloadRequest.tempFilePath` in 1024-byte chunks. Before each chunk is written, it posts progress to the main thread. After the block that holds the copy loop, it renames the temp file to `downloadRequest.filePath` in every case, then flushes and closes the streams. Because the rename sits outside that block, a request that never runs the copy (a cancelled one, I expect) still moves whatever temp file exists into place. Anything that later tests for the final file probably takes that as a completed download. That is the real bug here.

The fix is to move the rename inside the block, right after the loop, so only a finished copy gets the final path. A cancelled request leaves nothing there. One ordering question follows: the rename now happens before `outputStream.flush()` and `close()`. On Android, renaming a file that is still open keeps the descriptor pointing at the same inode, so the flushed bytes should still land in the renamed file. I'll keep the existing flush/close order rather than restructure the stream handling.

In `enqueueRequest`, the branch that runs when the request does not need downloading (probably because the file already exists) posts a runnable built only from the use case and the request. I want the listener from this call to be notified as well, so the runnable takes `downloadListener` too. I'll give it a readable name, `CompletedListenersNotifier`. I'm also renaming the progress runnable to `ProgressNotifier`. The other branch is unchanged: a second listener for the same request is appended to a copied list under the map key, and only the first listener starts a download. The check uses `Unit.INSTANCE` in place of the unclear `o_2.a` marker. The start itself becomes an explicit `DownloadTask(this, downloadRequest).start()`, instead of the `r_2.K(Q_2.a, …)` launch whose meaning is unclear. Before merging, I still need to check that `DownloadTask` keeps the earlier error and completion delivery to pending listeners.

Logging gets the same cleanup here and in `QuranMediaPlayer` and `MediaDownloadCallback`. The `N1.b_2.G(msg, tag)` calls become `Log.d` with the same tag and message. The Crashlytics breadcrumb becomes `FirebaseCrashlytics.getInstance().log(msg)`, guarded by `CrashlyticsLogger.logger != null`, the same way the other callers are being changed. The first-listener path of the enqueue branch keeps the "enqueuing request" and "requestList:" messages.

`pendingListeners` becomes a `LinkedHashMap<DownloadRequest, List<DownloadListener>>`. `getPendingListeners` stays synchronized and gains `@Override`, which means `DownloadUseCaseProvider` has to declare it. That interface probably needs updating alongside this. The entry loop loses its raw cast to `Set<Map.Entry>`. The first listener list is built with `CollectionsKt.mutableListOf`, so later appends still work on a mutable list.

Tests should cover three things. First, a cancelled request must leave no file at `filePath`, while a completed one must have the full content there. Second, enqueuing twice for the same request must start exactly one download and notify both listeners. Third, enqueuing an already-satisfied request must call back the listener passed in on the main thread. A progress check is also worth having: one update per chunk, with the running total and content length.